The MainActivity view binder, like the other activity binders, is written against terse, meaningless names: it imports y0.b_2 and y0.e_2 and calls finder.g and finder.d. Nobody can read it or match it to the library it implements. It should use the real ButterKnife internal types and method names, keep the same binding behaviour, and stay consistent with the sibling binders.

Right now MainActivity$$ViewBinder implements e_2<T> and overrides a(b_2 finder, T target, Object source). It finds the toolbar and nav_view by id with finder.g, casts them with finder.d, assigns mToolbar and bottomNavigationView, and returns the unbinder from createUnbinder. The shapes look like ButterKnife's ViewBinder, Finder.findRequiredView and Finder.castView, but the one-letter names hide that. I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder, rename the override to bind, and replace g and d with findRequiredView and castView. The ids, the "field '...'" description strings, the casts and the return value stay as they are. I'm not adding a wrapper or alias that keeps the y0 names alive, because that would leave two vocabularies for the same thing.

This file can't move alone. The BlogArticle, ArticleWebView and Categories binders get the same renames. BlogArticle also needs DebouncingOnClickListener with doClick, and the unbinders need unbind. Whatever calls these binders, and the y0 classes themselves, probably need a look too, so nothing still refers to the old names. A test should bind a layout containing toolbar and nav_view and check that both fields are set. It should also check that a missing id still fails with the same field description in the message.